After a session expires once and the user logs in again, a later expiry on another screen does not show the "session expired" dialog there. The user is never told and is never sent back to login. Each expiry should show the dialog on the current screen, and confirming it should lead to the login screen.

Right now SessionExpiredDialog.getInstance builds the dialog only on the first call, when sessionExpiredDialog is null. After that it keeps the first activity in mActivity and the dialog built for it. When the ok handler finishes that activity, the singleton still points at the dead screen. So a second expiry on SalesMainActivity has nothing to show on. I will rebuild the instance whenever no dialog is showing, and still reuse one that is visible so repeated auth errors do not stack dialogs. I will also clear sessionExpiredDialog, dialog and mActivity after finish() so the finished activity is released.

The test in EntryTest should carry on past the first expiry. It logs in as the sales user and closes that account on the backend. Then it pauses and resumes the controller, waits for the dialog on the sales screen, taps ok, and expects LoginActivity to follow.